The background-image loading in ResultActivity and the two preview activities relies on a `ResourceTarget` and a `Transition` imported from bare `target` and `transition` packages, which are not Glide's own types. The callbacks should use Glide's real target and transition types, so that the code builds against the Glide library and the custom background still appears behind the LED text.

In ResultActivity, when the LED text has a background URI, the code loads it with `Glide.with(this).asBitmap()` into an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady` sets the preview layout's background through `DrawableUtils.createBitmapDrawable`, and its signature takes a `Transition<? super Bitmap>`. Both types come from unqualified `target` and `transition` packages. It is unclear what those packages are. Glide's `into` expects its own `Target`, and the callback signature has to match Glide's `Transition`, so this probably does not compile, or breaks whenever those packages go away. I'm importing Glide's `CustomTarget` from `com.bumptech.glide.request.target` and `Transition` from `com.bumptech.glide.request.transition`. The anonymous class body stays as it is.

I'm choosing `CustomTarget` over the older `SimpleTarget` because `SimpleTarget` is deprecated. `CustomTarget` is abstract over `onLoadCleared` as well as `onResourceReady`, so I still need to check that each anonymous target implements `onLoadCleared`, probably by dropping the background there. PreviewActivity, which loads a `Drawable`, and PreviewWithRecorderActivity need the same swap, and any other users of the old packages still need a look. A manual check should confirm that a URI background shows up in all three screens.